The asset image loader uses confusing names: ImageLoader3, BitmapCache2, LoadRequest2, an ImageLoaderThread that is really a Runnable, and a "url" field that holds an asset path. Callers and maintainers are misled. The names should say that this loads bitmaps from assets by asset path.

Today CachedDeliverTask keeps an ImageLoaderThread and a LoadRequest2. It runs on the owner's handler. It reads the bitmap again with loaderThread.owner.cache.getBitmap(request.url), because the soft reference may have been cleared since the loader checked it. If the bitmap is not null, it calls the callback. That logic is correct. The problem is the vocabulary. The loader's own comment has to explain that req.url is read as an asset path, not a network URL, and the numbered class names say nothing about purpose. I am renaming throughout rather than adding comments, because the comment workaround is exactly what is failing.

In this class, the constructor parameters and fields become an AssetLoadTask named loadTask and an AssetLoadRequest. The lookup uses request.assetPath. The behaviour stays the same, including the re-read and the null check. Alongside this, the loader, the cache interface, MemoryBitmapCache, the request class and DeliverResultTask all need matching renames. Any remaining callers of ImageLoader3.create still need a look. A test should confirm that a cached path is still delivered, and that a cleared reference delivers nothing.